Several Robolectric test classes each carry their own private helper for reading the latest custom toast's text and for finding the fragment shown on the student home. The copies have drifted in name and shape. They should be consolidated into one shared place that every server test can rely on.

Right now ChapterActivityQuizTest has a private toast(). FeedbackProfileJobsTest has latestToast() and current(home). SectionJobsTest has lastToast(), built on its own text helper. CourseJobsTest exposes a package-level screen(home), which another test imports statically. Every toast copy casts the R.id.textView inside ShadowToast.getLatestToast().getView() to a TextView, because the app inflates its custom_toast layout. Every fragment copy asks the support fragment manager for R.id.add_subpages_frames. Since all these classes already extend ServerTestBase, I'll put a protected static toast() and screen(StudentNavigationActivity) there. I'm not keeping CourseJobsTest as the owner, because routing through one test class is awkward.

The base class needs imports for TextView, Fragment and ShadowToast. Then each subclass drops its duplicate and the unused imports. Call sites move to toast() and screen(home), and the static import of CourseJobsTest.screen goes away, since inheritance now supplies it. toast() still throws if no toast has been shown, as the copies do.